When an image is neither local nor a resource, the loader decodes it with the request's cache flag where it should get the request's color, so the color the caller asked for is not applied. After a painting is saved, its cached image should also reflect the new save rather than the old one.

In LoadTask the branch order is unchanged: local loads through loadLocalBitmap, then resource through loadResourceBitmap, and otherwise loader.decodeBitmap. In that last branch, request.cacheFlag goes into the fourth argument. That slot is probably meant for a color, which the request already carries as request.color. So decoded URLs come back without the color the caller asked for. I do not want to change decodeBitmap's signature or add a branch. The request already holds the right value, so passing request.color is the smallest correction, and I will fix the comment that names the argument too. The cacheKey still comes from getCacheKey(loader, request). I need to check whether it includes the color; if it does not, two requests for the same URL with different colors could share one cached bitmap. A failed decode still posts nothing, so the view keeps what it shows.

On the saving side, SaveWorkRunnable currently calls add on the cache for the freshly written PNG path. I want it to drop the cached entry for that path, so the next load reads the new file instead of keeping the old bitmap. Other callers of add and of cacheFlag still need a look. A test should check that decodeBitmap receives request.color. It should also check that after a save, loading the same path gives the updated bitmap.